In the charger system settings screen, the confirm handler of the text-input dialog converts the user's entry to bytes and checks that byte count against a per-field limit: charger serial number, device serial number, north ID, charger model, BLE password and gateway SDK registration code. The local that holds those bytes is named as though it were a maximum, not the user's input, so each length check reads as comparing a limit against a limit. Please give it a name that says what it holds, so the checks are easy to read. Behaviour must not change.

In `clickPositive`, when the input is not empty, the handler turns `etInput` into a byte array through `HexStrUtil.str2HexStr` and then `HexStrUtil.hexStringToByte`. It then branches on `flag` and checks the array length against a fixed bound: 20 for `charger_SN`, 63 for `device_SN`, 64 for `northId`, 15 for `charger_model`, 6 for `BLE_Password`, and 64 for `gwsdkRegCode`. If the length is within the bound, it builds the JSON `set` command with `escapeJson(etInput)` and the token and passes it to `writeHex`. If not, it shows `R.string.charge_input_beyong_byte`. The array is called `bytesMax`. That name suggests a ceiling, when it really holds the encoded user input, and a reader could think the numeric literal and the variable were swapped.

The fix is a plain rename to `inputBytes`, applied to the declaration and to every `.length` comparison in the flag branches. I could also pull the limits into named constants or merge the repeated branches into a map from flag to field and limit. The code points that way, since every branch differs only in key and bound. But that is a larger restructuring, and it risks changing which flags are handled. This task is only about readability of the one misleading name, so I keep the branch structure, the bounds, the comparison operators and the toast text exactly as they are.

The rename is local to this method, so no other file needs to change. The flag branches I am not touching still need a look, in case any of them also refers to `bytesMax`. If one does, it has to be renamed as well, or the code will not compile. Edge cases do not change: empty input still skips everything, and an input exactly at the limit is still accepted because every comparison stays `<=`.

For tests, the useful thing to pin down is that behaviour is identical to before. For each flag, input at exactly the limit should produce a `writeHex` call with the expected JSON. Input one byte over should produce the toast and no write. Multibyte characters should be counted by encoded bytes, not characters, because the byte array is still built the same way.